The tab code in MineActivity is hard to read. Variables have meaningless names like paramInt, localView, localTextView, localTabSpec2 and localIntent2. There are also stray `findViewById(R.id.itemtab_img_icon)` calls whose results are thrown away, which makes readers think the icon is being handled when it is not. I want updateTabs, the tab-building loop and onTabChanged rewritten with descriptive names and without the dead lookups, so the code says what it actually does. Behaviour must not change: tabs are built the same way and only the title color follows the selection.

In `updateTabs` the code walks every child of the tab widget up to `tabTitles.length`. It looks up the icon view, ignores the result, and then sets the title TextView's color to `home_tab_txt_checked` for the selected index and to `home_tab_txt` for the others. The setup loop inflates `item_tab_home` for each tab. It does the same pointless icon lookup, sets the title text, and chains `setIndicator` and `setContent` through fresh locals (`localTabSpec2`, `localTabSpec3`) before calling `addTab`. `onTabChanged` maps the tag back to an index through `MineTab.byTag` and passes it on. None of this is wrong. It is just noisy, and the discarded `itemtab_img_icon` lookups contradict the comment saying icons are never changed here.

My plan is a pure cleanup. I rename the parameters to `idx` and `tabId` and the locals to `tabView`, `tv`, `tabSpec`, `tabIndicator` and `intent`. I drop both unused icon lookups, since `findViewById` has no side effects worth keeping. I also stop threading the spec through `localTabSpec2` and `localTabSpec3`. The reason is that `TabSpec.setIndicator` and `setContent` return the same spec instance they were called on, so calling them on `tabSpec` and then adding `tabSpec` gives the same result as the chained version. I could write it as one fluent chain, but separate statements on one named variable read more clearly and line up with the intent-building steps. I keep the odd `for (int i = 0; ; i++)` loop with its early `return` unchanged rather than turning it into a conventional loop. That avoids touching control flow in a change meant to be behaviour-neutral.

There are few edge cases. The index passed to `updateTabs` still comes from `MineTab.byTag(...).getIndex()`, and the tab-building loop still relies on `MineTab.byIndex(i)` covering every entry of `mine_tab_items`, as its comment says. Nothing else in the file needs to change. No other file refers to these private locals. `onTabChanged` keeps its signature, so the `OnTabChangeListener` contract still holds.

For verification, a test, probably an instrumentation test, should check a few things after the rework. The number of tabs and their tags should match `MineTab`. Each indicator's text should be the matching title. Switching tabs should give exactly the selected tab the checked text color and every other tab the normal color. The icon views should stay untouched.